When an entity in this file is written to XML, the nullable attributes that are left out when null (ReportKey, FilterName, FilterDatatype, FilterValue) still have their getters called even when the column was never loaded and unloaded values are not allowed. An unloaded column should not be read at all. The XML produced should stay exactly the same. The same pattern appears across other entity base classes.

Right now each of these four attributes is guarded by three conditions joined with short-circuit &&, in this order: the template or includeAll check, then `null != obj.getX()`, then `allowUnloaded || loadedFlags.get(n)`. Because the null test comes before the loaded test, the getter runs for a column that was not part of the query. Only after that does the loaded flag stop the attribute from being written. Attributes that are always written, such as Createts, only test the loaded flag. So the nullable ones are the only places where an unloaded value gets read. Depending on what the getters do, that read is at best wasted work and may return a stale or default value.

The fix is to move the loaded-flag test ahead of the null test, so short-circuiting skips the getter whenever the column is not loaded. I prefer reordering over nesting a second `if` because the result keeps to a single condition and needs the smallest edit. When allowUnloaded is true, or the flag is set, the result is the same as before. Other entity base classes use the same pattern and need the same reordering. A test should cover three cases: an unloaded column whose getter is never called and whose attribute is absent, a loaded null value that is omitted, and a loaded non-null value that is written.